In the server list adapter, the local that holds a row's packet-loss percentage is named `pingFals`, the same as the per-server count of failed pings. That makes the display code misleading. It should be renamed to say what it holds, with the ping row text unchanged.

In `getView` of the `ServerSelect` adapter, the row computes failures over answers plus failures, times 100, and stores the result in a var called `pingFals`. That name shadows the meaning of `servers[position].pingFals`, which is a raw failure count. A reader of the `String.format("%.2f", ...)` call could easily think the count is being printed. I'll rename the local to `packetLoss` and pass that to the format call. The arithmetic stays identical, and so does the "Ping Time:...ms,Packet Loss:...%" text.

This rename is local, so nothing else depends on it. It fits the broader cleanup of unclear names in other files, such as `a` becoming `server` and `z` becoming `force`. The existing comment already notes that the value is NaN when both answers and failures are zero. I'm not fixing that here, only making the name honest. If a test pins anything, it should be that the formatted row string is unchanged for a given count of answers and failures.